The activities and fragments that implement the ServerTask callbacks name the `long` parameter of `onServerSuccess` and `onServerError` inconsistently: `sequence`, `cookies`, `requestTime`, `taskId`, `tag`, `t`, and so on. That is confusing to read and to search. I want the parameter to carry one name everywhere.

In DresserPublishDetailActivity, both callbacks currently call the long argument `sequence`. Other implementers call the same argument `cookies`, `requestTime`, `apiTimestamp`, `requestId`, `taskId`, `tag`, `t`, `startTime`, `sessionId` or `sid`. Several of these names suggest a meaning, such as a timestamp or a start time, and nothing in these callbacks confirms it. I'll use the neutral name `id` in every implementer. That includes ProductDetailActivity, where the error callback also names its varargs `sid`, which collides oddly with the long named `sid` in the success callback; I'll rename those varargs to `args`. I am not changing types, order or behaviour, and the method bodies keep doing what they do now.

Java doesn't check parameter names when overriding, so the rename is safe for dispatch. I still need to look through each method body for any use of the old name and update it, otherwise the code won't compile. The build will catch any I miss. There is nothing to test beyond a clean compile, and grepping for leftover old names confirms the sweep is complete.